The size and delete helpers in FileUtils walk into folders and sum or delete everything inside. Their callers only pass single files such as picked images and downloaded PDFs, and folder cleanup belongs to DataCleanManager. The helpers should handle one file only, so a folder passed by mistake is never silently emptied.

Today getFileSize returns -1 for a null or missing file and file.length() for a plain file. For a directory it recurses through listFiles and adds up the positive child sizes. deleteFile returns true for null or missing, recursively deletes children of a directory, and then deletes the file itself. That recursion duplicates what DataCleanManager is meant to own. It also makes deleteFile able to wipe a whole tree if some caller passes the wrong path. I plan to drop the directory branches rather than add a guard or a separate folder variant, because the intended callers only hand over single files. I still need to check every call site to confirm none relies on folder sizing or recursive deletion.

The null and missing cases keep their behaviour: -1 from getFileSize, which formatSize turns into null, and true from deleteFile. After the change, a directory gets file.length(), which is not the sum of its contents. deleteFile on a non-empty directory returns false and leaves the contents in place, because File.delete fails. Tests should cover null and missing inputs, a regular file's length, deletion of a regular file leaving nothing behind, and a non-empty directory surviving deleteFile with a false result.